The select-instance screen can't get its store. The module registration in ModuleSetup 7 names SelectInstanceStore (scoped, built from AlarmRepository and NavigationHost), but the provider has no branch that builds it, so resolving it fails. It should be created like the other scoped stores, and the class comment should stop listing it as missing.

ModuleProvider.invoke switches on this.kind and builds the object each registration asks for, pulling dependencies from the Scope2 through TypeReflection.factory. Case 1 builds the select-ritual store for ModuleSetup 7. Kind 0, which ModuleSetup 7 registers for SelectInstanceStore, has no case, and the header comment still lists it among the targets that are not in the build yet. I assume the class now exists. Without a branch, kind 0 probably falls through to whatever the switch does by default rather than producing a store.

I'll add case 0 in the same shape as case 1. It calls scope.get for AlarmRepository and NavigationHost with null qualifier and null parameters, since the screen resolves the store by type with no parameters. I'll also delete the kind-0 line from the comment so it stays accurate. I still need to check that the SelectInstanceStore constructor takes exactly those two arguments in that order. A test should resolve SelectInstanceStore in its scope and confirm a non-null instance is built from the scope's repository and navigation host.